The profile screen's network callbacks for loading the user profile and for logging out are written against a callback type with an unclear one-letter name, and their error handlers are a method called `c`. Nobody can tell from the code what these are or when they fire. The callbacks should use the standard, readable RxJava single-result observer with a clearly named error handler. Loader, refresh and logout behaviour must stay exactly the same.

In ProfileFragment, `loadUserProfile` and `logout` each pass the view model an anonymous subclass of `a<T>`, imported from `f.a.r.a`. The error override is `c(Throwable)`. For the profile load it prints the stack trace, hides the loader and stops the swipe refresh. For logout it hides the loader, sets `loggedOut` to false and calls `ApiRequests.handleApiError`. The names tell a reader nothing. They also tie this file to a type whose origin is unclear, while other screens such as WaitingForProvisionFragment, CouponRedeemFragment and BadgeDetailsFragment are moving to `io.reactivex.observers.DisposableSingleObserver` with `onError`. I'll do the same here: swap the import, subclass `DisposableSingleObserver<UserProfileModel>` and `DisposableSingleObserver<OtpResponse>`, and rename `c` to `onError`. The bodies and the existing `onSuccess` overrides stay as they are.

I'm not adding an adapter or wrapper around the old type. That would keep the unclear name alive, and the rest of the codebase is already converging on the library class. The catch is that `UserProfileViewModel.loadUserProfile` and `requestOtp` must accept a `DisposableSingleObserver`, or something compatible with it, as their callback parameter. I still need to check those signatures and change them together with this file. Once the import is gone I should make sure nothing else in the file still refers to `a`. A test should cover the error paths: on failure the loader is hidden, refreshing stops and `loggedOut` ends up false. On success the existing `onSuccess` handling should still run.